Asking for EPG descriptions for a channel within a time window only returns entries whose start and end times exactly match the window. It should return every programme for that channel that starts at or after the window start and ends at or before the window end.

Right now `findByChannelInRange` filters on `epg_channel_id` and then requires `start_time` to equal `:start` and `end_time` to equal `:end`. A doc comment admits this: despite the name, it is not a range filter. So it only ever finds one programme, and only when the caller already knows its exact times. I want containment instead: `start_time` at least `start` and `end_time` at most `end`. This gives every programme lying wholly inside the window.

I am choosing containment, not overlap, so programmes that straddle either boundary are left out. The bounds are inclusive, so the exact-match case still works and exact lookups keep their results. Once the behaviour matches the name, the misleading comment goes. The SQL string in the generated `EpgDescriptionDaoImpl` has to match the new query. Callers that counted on exact matching probably need a look, because they may now get more rows back. A test should store several programmes on one channel and one on another channel, then check that only the fully contained same-channel rows come back, including ones sitting exactly on the boundaries.